In the address picker dialog, the loops that find the selected province and city cast each list element to EntityAddress even though the lists already hold that type. These casts add noise and draw redundant-cast warnings. Remove them so the dialog code reads cleanly, with no change in behaviour.

The dialog fills wheelView from pLists and wheelCity from sLists. It then walks each list to find the entry whose getPid() matches pid, or whose getCid() matches cid, and records that index. Inside both loops, each element is cast to EntityAddress. Since pLists.get(i) and sLists.get(i) probably already return EntityAddress, the casts are redundant. They hide the real type and are what the IDE warns about. I will drop the casts and assign the elements directly. I won't restructure the loops, for example into an enhanced for, because index is needed for the selection.

Behaviour has to stay exactly the same. Index starts at 2 and is overwritten only on the first match, and the loop breaks right away in both cases. Before relying on the plain assignment, I should check that the list fields really are declared with the EntityAddress generic. A similar redundant-cast cleanup, the (long) 1000 divisor, goes along with this in the registration countdown. A quick test should confirm that the province and city wheels still preselect the matching pid and cid, and fall back to the default index when nothing matches.